Setting a plan's daily check-in count takes the plan id and member id side by side. That makes it easy to swap them without anyone noticing. Reorder it so the count comes first and the two ids are no longer next to each other. Every caller must keep writing the same count for the same plan, member and day.

Today every write goes through setCheckInCount(planId, memberId, date, count). That covers the cycle and increment paths in Repository, the insert path in MetricLogEditActivity, and the undo paths in PlanDetailActivity and TodayFragment. The plan id and member id are probably the same type, so a transposed pair compiles and silently writes to the wrong row. I'm making setCheckInCount a top-level function in the data package, with the order count, planId, date, memberId. The date then sits between the two ids, and the UI classes have to import it explicitly. Repository is in the same package, so its own calls need no import.

The values must not change. Cycle still resets to 0 when cur is at or above dailyTarget and otherwise jumps to dailyTarget. Increment still caps at dailyTarget, so 5 drops to 3. The undo paths still pass 0, and metric insert still passes dailyTarget. Any other caller that still uses the old order needs a look, because same-typed ids could compile quietly. A test should pin down that a write lands on the right plan, member and date, along with the 1→3, 3→0 and 5→3 transitions.